The main activity no longer builds against its collaborators. The connection manager, network watcher, search API client, report client, settings and report action holders, the settings screen's state, and the session state have all renamed their parameters. Several small helpers now read as receiver-style calls, and the update-scope lookup now gives a definite profile. The activity has to be brought in line so the app compiles again. Nothing a user sees should change: every button, toggle and network event must still trigger exactly what it triggers today.

Today the activity passes named arguments that its collaborators no longer accept. ConnectionManager gets transport, rng, executor, main and ping. NetworkWatcher gets onChanged. HttpSearchApi gets refreshNow. ReportClient gets endpoint, version and osVersion. SettingsActions, ReportActions, the settings screen state and SessionUi get their old field names too. The calls still mean the right things, but the names belong to the old signatures, so the build breaks. Some helpers are also called in the old free-function form: toAttempt(result), readAtMost(input, …) and isAccountPending(result). The HTTPS check on the bug-report address is written as an extension call on the string.

The cause is a naming pass across the collaborating classes. The fix here is to follow that pass. I don't want to add adapters or keep the old names as aliases, because that would leave two vocabularies for the same wiring. Each argument keeps its value and only its label changes. So network gets AndroidNetworkState, random gets SystemRandomSource, runner gets the thread pool, deliver gets the executor that posts to main, and probe gets the ping. In the settings actions, onDownloadUpdate still calls checkUpdate(userInitiated = true), the same as onCheckUpdate. Because a user-initiated check downloads even with auto download off, that button keeps doing what onCheckNow did. onLogout still clears the confirmation before logging out. In the screen state, canDownloadNow keeps the exact condition that canForceInstall had: a DEV channel and an AVAILABLE status.

The helper calls become receiver-style: result.toAttempt(), call().toAttempt(), input.readAtMost(20 * 1024 * 1024) and result.isAccountPending. isHttpsUrl goes the other way and becomes a plain function taking the address. The 20 MiB read cap stays the same. In the upload path the order also stays the same: the account-pending check posts to main before the Retry or Done mapping happens. In the read and delete submissions, the account is still observed before done or the library update, and refreshSession still runs last.

currentUpdateScope changes its return type from AuthProfile? to AuthProfile, because UpdateBase.effective now seems to always resolve a profile. updateBaseFor still takes a nullable scope and falls back to an empty string, so a non-null value passes in without trouble. Whether that fallback can still be reached is worth a look, but it isn't needed for this fix. The NetworkWatcher callback is now called onLost. The comment above it says other changes only refresh connection state. That comment probably should be checked against what onLost actually reports, because the name suggests a narrower event than the old onChanged did.

One thing to watch is the places that build objects positionally. Two branches construct SessionUi positionally, while one names profiles. If the rename also reordered fields, the positional calls would compile and silently swap values. The same goes for the lambdas of the same type in SettingsActions, where onCheckUpdate and onDownloadUpdate are easy to confuse. I still need to check the declarations. I also need to check that AppServices and any other callers of HttpDeviceApi and PushRegistrar already use the new names, tokenProvider, refreshToken and tokens.

A test should pin down the wiring, not only confirm that it compiles. Each settings and report action should invoke its intended handler, with the logout confirmation flag cleared on confirm. canDownloadNow should be true only for DEV with AVAILABLE. A user-initiated check should produce options that download even when auto download is off. A successful token refresh should still wake pending work, and a new network should still call kick and not refresh.